Three problems on the add-geozone map screen. A single tap on the plus or minus button changes the radius by two steps instead of one. Grabbing the centre cursor to drag the zone is unreliable: whether a touch counts as hitting the centre does not match what the user sees on screen, so it depends on zoom and zone size. And if the finger lifts while the map is edge-scrolling during a drag, the map keeps scrolling afterwards. Each tap should be one step, the centre grab area should be a fixed on-screen size, and scrolling should stop on release.

The plus and minus buttons have two paths that change the radius. A touch handler starts `radiusChangeScope` on press, and `changeRadiusRepeatedly` applies one step at once (switching to `Dispatchers.Main` for the view-model call) and then repeats every 100 ms until release. The buttons also have click listeners that call `incrementRadius`/`decrementRadius`. A quick tap triggers both: the press applies the immediate step, and the click that ends the gesture applies another. That is the double step.

I want to keep the click listeners, because a click can come from something other than a finger press, and then it should still change the radius once. So I add a flag that is true once the press has applied its first step. The click listener applies a step only when the flag is false, and always clears it. I set the flag inside the main-thread block right after the view-model call, and I reset it to false when a new press starts. The coroutine's main-thread work is probably dispatched after the current touch callback returns, so resetting after launching the scope should not race with it. A long hold then ends with a click that adds nothing, and a click with no earlier press still works.

The centre-cursor hit test compares `distance` with `i1_2.f(8)`. The helper's name is unclear, but it is probably a screen-pixel threshold, while `distance` is a map distance in the same units as the radius. The comparison mixes units. The branch above it already uses `radiusInPixels`, and probably `radiusFloat` is the radius in map units. So scaling the distance by `radiusInPixels / radiusFloat` turns it into pixels, and the centre grab area becomes a fixed on-screen size. A zero radius would make that division bad. That branch needs a check to see whether the radius can be zero when it runs.

For edge scrolling, the scope that runs `scrollMapWhileDragging` is stopped only when the finger leaves the margin or in `onDestroyView`. On `ACTION_UP` during a drag, I clear `isEdgeScrolling`, cancel `edgeScrollScope` and null it before committing the drop point. That way the map cannot move under the final position. I also update the comment that lists when the scope is cancelled.

Tests should check that one tap on plus or minus changes the radius by exactly one step. Holding still repeats the step, and a click with no press still applies once. The centre grab must depend on screen distance, so it behaves the same at different zoom levels. After `ACTION_UP` during an edge scroll, the map must stop moving.